NumericTextField's mode handling depends on bare numbers. The switch in setUse tests 1 and 2 while the public mode constants can be reassigned at runtime. I want the switch to branch on the named modes so readers can see which case is integer and which is decimal, without any change in behaviour.

Right now USE_TEXT, USE_INTEGER and USE_DOUBLE are public static ints that are not final. setUse switches on m_Use with case 1 and case 2, so the link between a constant and its regex only holds because the values happen to line up. Anyone could reassign USE_INTEGER and the switch would never notice. I can't just write the names in the case labels, because Java requires a case label to be a constant expression. So the fields have to become final, and then the switch can use USE_INTEGER and USE_DOUBLE directly.

The values stay 0, 1 and 2, and each regex stays with the same case. Any other value, USE_TEXT included, still falls to default. Making the fields final will break compilation for any code that assigns to them, so those uses probably need a look. A test should check that each mode still accepts and rejects the same input as before.